After a configuration change such as a rotation, the country and language prompt screens in the atlas prompt activity stop responding properly. The activity keeps talking to a fresh prompt instance that is never displayed, while the restored one that the user actually sees is ignored. The activity should keep working with the fragment that is on screen.

Right now `showCountryFragment` and `showLanguageFragment` always create a new fragment through `Injection` and store it in `countryPromptFragment` or `languagePromptFragment`. The transaction is guarded by `findFragmentByTag`, so when the system has restored a fragment with the "countryprompt" or "languageprompt" tag, the new instance is never added. The field then holds a detached fragment, and anything the activity later does through that field reaches an object the user cannot see.

The narrow fix is to look up the tagged fragment first and only fall back to `Injection` when the lookup finds nothing. I use a safe cast (`as? CountryPromptFragment` / `as? LanguagePromptFragment`) so a tag collision with some other type still ends in a fresh instance instead of a crash. The existing `commitNow` and tag check can stay as they are. One side effect: a restored fragment keeps its old arguments and ignores the `country` or `previousSelectedCountry` passed on this call, which is probably fine for restoration. A test should rotate while each prompt is showing and check that the field points to the attached fragment.